The null checks on listener and bean parameters call `a5.g.e` and `a5.g.a`, helpers whose names say nothing and whose argument order (message first, value second) is easy to misread. These checks should use the standard Kotlin intrinsics so readers recognise them at once and the code reads the same everywhere.

Right now `ShareLinkDialogListener.onClick` checks `this.link` and `this.activity` with `g.e("$link", shareLink)` and `g.e("this$0", ...)`, passing the label first and the value second. The same pattern runs through the date-set and date-click listeners, the bean setters with "<set-?>", and `ComponentHolder.updateState`. That class also uses `a5.g.a` as an equality test. The behaviour is probably fine. The trouble is legibility: `g` is an unclear name, and the reversed argument order invites mistakes.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)` and each equality test for `Intrinsics.areEqual`. I'm reusing the existing label strings unchanged so any exception message about a null parameter keeps the same name. I'm not writing a new local helper, because that would just be another wrapper to learn. The kotlin-stdlib dependency has to be on the classpath. I still need to check whether `a5.g` serves anything else before anyone deletes it. A test should pin down that passing null for `link` still throws before the dialog is dismissed.